Presenters pass bare integers such as 1 and 2 to showError and handleApiError to choose how an error is shown. A reader cannot tell whether an error appears as a toast or a dialog without looking elsewhere, and a typo fails silently. Make the intended presentation explicit and readable at every call site.

In ExchangePointPresenter, every error path calls handleApiError(it, 2) or view.showError(it.message!!, 2). That covers the exchange-rate load failure, a convert response whose success is not true, and the convert request throwing. The other presenters use 1 and 2 the same way. From how they are used, 1 probably means a toast and 2 a dialog. Nothing at the call site says so, so the meaning lives only in the base view code. I want named constants grouped under ErrorView in ui.base, ERROR_TOAST and ERROR_DIALOG, that hold those same values. That way each call reads as what it does, and the behaviour stays the same.

I keep the parameter type as it is rather than bringing in a sealed class or enum. That avoids changing the signatures of BaseMvpPresenter.handleApiError and the view's showError across the project, so the change is only a rename at each call site. All three calls here become ERROR_DIALOG, and each presenter needs the import. Before relying on a test, I still need to check that the constants really equal 1 and 2. A check that both constants keep those values pins down that users see nothing different.